The deployment screen can crash when Android saves its instance state before the view model has produced any state, for example if the activity goes to the background or rotates very early. Saving should never crash. It should store the full current state only when there is one.

In `onSaveInstanceState`, `DeploymentActivity` writes `viewModel.stateLiveData.requireValue()` under the key "deployment_state" using `putParcelableState`. `requireValue` probably throws when the LiveData has no value yet. A LiveData that has never been set gives null, so saving state before the first emission takes the whole activity down. That window is short but real. It opens during startup, when the system may destroy and recreate the activity or the user can leave right away.

I don't want to invent a placeholder state just so there is something to save. That would restore a fake state later. Instead I'll read `value` and write the bundle entry only when it is non-null. When the value is null, the key is simply absent from the bundle.

The restore path needs a look. It has to tolerate a missing "deployment_state" and probably already does, since a fresh launch has no bundle either. Once this is done the `requireValue` import goes unused and can go. A test should call `onSaveInstanceState` before any state is emitted and check that nothing throws and the key is absent. A second test should check that after an emission the full state is saved unchanged.